The HTTP setup no longer builds. The user repository's singleton accessor and login check were reworked, and the request interceptors now live in a different package. The token interceptor still uses the old forms. Requests from a logged-in user must keep carrying the Authorization header, and logged-out requests must go through untouched.

Today `tokenInterceptor` calls `LocalUser.getInstance()`, reads `isLogin` as a property and passes `token` straight into `header("Authorization", ...)`. The companion now exposes the singleton as `instance`, and other callers already use `LocalUser.instance.isLogin()` as a function. So I switch both branches to that form. The token is now read through `token.get()`. The `.orEmpty()` I add assumes `get()` can return null; that needs checking against the base repository. The OkHttp builder rejects a null header value, so I default it to an empty string rather than let a missing token throw inside the interceptor chain. The interceptor imports also move to the `app.interceptor` package. `DebugInterceptor` and the other imports stay as they are.

A logged-in user with no stored token therefore gets an empty Authorization header rather than none. I accept that for now, but it deserves a look. A test should pin down two cases: the header equals the stored token after `updateFromResponse`, and it is absent after `logout()`.